The team detail code still calls Observable through short, unclear method names (a, l, m) and implements RxJava 1's Func1 for mapping a response into a YearInfo. This is hard to read and ties the handlers to an interface we are moving away from. The calls should read as doOnNext and subscribe, and the handlers should offer a plain mapping method, with unchanged behaviour.

Today TeamActivityHandler is an item click listener, an Action1, and a Func1<TeamActivityResponse, YearInfo>. Its call(TeamActivityResponse) override builds the seasons and tournaments lists from one response. In the error branch it chains viewIfExists().a(ProgressCallback(2)).a(ProgressCallback(3)).m() and then calls handleError. I read a as doOnNext and m as a bare subscribe, so the chain and what it does stay the same once it uses the readable names. The same renaming is needed in YearInfoLoader and TeamDetailPresenter, and there l takes a callback, so it becomes subscribe(callback).

For the mapper I drop Func1 and keep the body under the name apply, without @Override, and I update the class comment to match. I do not split the mapper into its own class, because the same object-with-target pattern is used for the player handlers too, and the change should stay small. Whatever passes this handler as a map function will probably need a method reference to apply, and that still needs a look. DoublePlayerCallbacks and PlayerActivityClickHandler get the same treatment. A test should check that apply still gives the same seasons and tournaments split for one response. It should also check that the error path still fires progress callbacks 2 and 3 before handleError.